The shared UI helper that our views import under the name TextStyler does far more than style text. Views call it for dp-to-pixel sizes, for positioning a child during layout, and for an IME-aware edit text, as well as for text appearance. The name misleads anyone reading CategoryCard, RateAppPrompt or the toolbar code. Separately, card backgrounds are set through a ViewCompat call whose name says nothing about its purpose. Both should read clearly at every call site, with no change to how cards look or behave.

CategoryCard leans on TextStyler throughout. In onLayout it calls layoutViewWithSize to stretch the zero-height background view to the card's full size. In the constructor it uses dpToPx for the 24dp icon, its 10dp start and 26dp end margins, the 16dp ripple radius, the 8dp background inset, and the 8dp/12dp content padding. It calls applyTextAppearanceSingleLineWithColor for the title and subtitle. The inset ripple is attached with ViewCompat.v0, a method whose name is unclear at the call site. Only the comments nearby explain that it sets the card's background.

The problem is naming, not behaviour. Only the text-appearance call is about text. Sizing and layout make up most of the uses here. In the toolbar the same class also provides the nested ImeAwareEditText. I want to rename the class to LayoutHelper so that call sites describe what they do. I also want to replace ViewCompat.v0 with ViewCompat.setBackground so the background assignment is readable on its own line.

One alternative is to split the class into a text part and a layout part. That would scatter each view's imports across two helpers. It would also turn a mechanical rename into a design decision about where dpToPx and ImeAwareEditText belong. A plain rename keeps every member name, signature and argument the same, so each call site changes in one token. The arguments stay exactly as they are: the trailing 3 passed to layoutViewWithSize, the dpToPx indices, the maxLines values 1 and 4, and the END truncation. The risk is low and the change is easy to review. Leaving a forwarding TextStyler alias would keep two names alive, which is the confusion I am trying to remove.

The rename crosses file boundaries, so every importer has to move together or the build breaks. RateAppPrompt needs the same import, dpToPx and setBackground edits. ExpandableHeaderView uses dpToPx and the text-appearance helper. ToolBarIQ declares its search field as TextStyler.ImeAwareEditText, and that type reference has to follow the class. Other files probably import the helper as well, so I still need a project-wide search for TextStyler before I call this done. The setBackground call also needs a check for any other file that uses v0.

For edge cases, the InsetDrawable wrapping must be kept exactly. The 8dp inset on all four sides is what leaves the margin between the card edge and the rippled background, as the comments describe. The background view's zero-height trick in onLayout also depends on layoutViewWithSize behaving as before. Since only the owning class name changes, that should hold, but the call must still receive right - left and bottom - top as its size.

A test should pin down that the project compiles with no remaining references to the old class name. It should also confirm that CategoryCard still gets a non-null InsetDrawable background after construction. After a layout pass, the background child should match the card's width and height. The icon layout params should still resolve to the 24dp size with 10dp and 26dp margins. A quick visual check of the category and rate-app cards would confirm that the inset ripple and padding look unchanged.